The fragment that shows the user's proof requests is hard to read because its names do not say what things are. The two lists feeding the "queue" and "past" recycler views are called myProveList1 and myProveList2. The delete request builds its parameters in a map and call named as if they were a "support" request. Two scroll-state integer fields also sit in the class and appear to do nothing. I want the names to match what each thing is for and the dead fields gone. Nothing the user sees should change: same grouping, same ordering, same delete-then-reload flow.

The fragment holds two lists that go to the adapters, myProveList1 and myProveList2. In the load callback both are cleared. Local drafts with status "A" go into the first list, followed by those with status "C". Server items with status "B" or "D" are added to the first list, and items with "E", "F" or "G" go into the second. Server items with any other status go into neither. The first list is then passed to setQueueRecyclerView and the second to setPastRecyclerView. So the lists really are the queue list and the past list, but the numeric suffixes hide that. A reader has to trace them down to the setter calls to find out which is which.

The delete path has the same kind of naming problem. When an id is present, the code builds a HashMap, assigns it to Api.paramsMap, and passes it to GetProveDelete.getMyProveDelete. Yet the map is named supportMap and the call supportCall. That suggests the code was copied from a "support" request and never renamed. Anyone scanning the file for the support feature will land here by mistake. Calling them deleteMap and deleteCall matches the interface and method they are actually used with.

The names should follow the recycler views they feed, so queueList and pastList pair naturally with queueRecyclerView and pastRecyclerView. I considered names based on status, such as pendingList and finishedList. But the queue list mixes local drafts ("A", "C") with server items ("B", "D"). A status-based name would be harder to get right than one that simply follows the view. The same applies to the adapters already in the file, which are named MineQueueAdapter and MinePastAdapter.

The scroll_state and scroll_state1 fields are plain int fields initialised to 0. Before deleting them, I search the whole class to confirm nothing reads or writes them. They are private and so cannot be referenced from outside, but the in-file search still has to come back empty or the class will not compile. If the search is clean, removing them cuts noise without any runtime effect.

This has to be a pure renaming. Every use of the old list names has to change together: the clear calls, each add in the local and server loops, and the two setter calls. A stray old name would fail to compile, so the compiler catches a missed spot, but I still check that each list keeps its original role. Swapping queue and past by accident would compile fine and quietly move items to the wrong view. The delete map must keep being both assigned to Api.paramsMap and passed to getMyProveDelete. The order of setting Api.apiKey, clearing paramsMap, and then calling getRetrofitOld also has to stay exactly as it is, because the comments say that order matters. The comments in the load callback refer to the lists in general terms, so they still read correctly after the rename.

A test, or at least a manual check, should confirm that behaviour is unchanged. Local "A" items should appear before local "C" items, followed by server "B"/"D" items, all in the queue view. Server "E"/"F"/"G" items should appear in the past view, and other statuses in neither. Loading twice should not duplicate rows, since both lists are still cleared first. Deleting an item should still send its id and then reload through getMyProveList(1).